Sorting a column of date text fields can throw a NullPointerException when a field holds text that is not a parseable date. Such entries should sort predictably next to valid dates without crashing, so that sorting never fails on bad input.

Today compareTo handles the empty-text cases first. Blank sorts before non-blank, and presumably two blanks are handled in the same way. It then parses both texts inside one try block and swallows any exception. If this field's text fails to parse, the other date is never parsed. Either way, a failed parse leaves thisDate or otherDate null, and thisDate.compareTo(otherDate) then throws a NullPointerException. The swallowed exception only moves the failure down a line.

I'll parse the other field's text in its own try, catching ParseException, so an unparseable value on one side doesn't stop the other side from being parsed. Before the final comparison I'll add a null guard. Two nulls compare equal, a null this-date returns -1, and a null other-date returns 1. Unparseable entries then sit before valid dates, the same as blanks. A test should cover one side invalid, both sides invalid, and both valid, and check that the result is antisymmetric.